The product-details handler on the paywall passes raw integers to Android APIs: 8 for the spinner's visibility and 0 for the toast duration. A comment has to explain what 8 means. These should use the named framework constants so the intent reads directly and behaviour stays the same.

Right now, when product details arrive, the handler hides the paywall's loadingProgress with setVisibility(8). A comment explains that 8 is View.GONE. When skuDetailsList is empty, it shows the could_not_load_product_list toast with a duration of 0 and then finishes the activity. Both literals match the framework values View.GONE and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and lets the comment drop its "8 is View.GONE" note, so I'll keep only the part about the spinner always being hidden. This needs an import of android.view.View. Toast is already imported. The same cleanup is happening elsewhere with DisplayMetrics.DENSITY_LOW, FragmentPagerAdapter behaviour flags and a dots array sized from slideDrawables.

The empty-map branch and the early return stay as they are. There is no new edge case because the values are identical. A test could check that an empty map leaves the spinner GONE, shows a short toast and finishes the activity. A non-empty map should still hide the spinner.